After an access token refresh, the app stores the server's "expires in" duration as if it were an absolute expiry time, and the refreshed token is never saved. As a result, expiry checks go wrong and the old token comes back on the next launch. Separately, the KPI widget redirect retry reads the response body in a way that can break the response or leak it. The refreshed token's expiry should be an absolute timestamp and the token should persist, and redirect handling should leave responses intact and closed.

Today the interceptor in RetrofitBuilder calls authenticator.executeRefreshToken under runBlocking and copies accessToken into tokenValue. It copies expiresIn directly into expiresAt. expiresIn is a relative number of seconds, so any comparison of expiresAt against the current time treats the token as long expired. I convert it by adding seconds * 1000 to System.currentTimeMillis(). If expiresIn is null, expiresAt becomes null and is not left stale. I then save the updated authTokenObject through SecureStorageRepository.saveTokenToStorage, using MainApplication.getAppContext(), so the refresh survives a restart. I still need to confirm that expiresAt holds milliseconds everywhere it is read.

In the redirect branch, response.body?.string() consumes the body. If the redirect does not apply, the response goes on with a body that has already been consumed and closed. peekBody(Long.MAX_VALUE) reads a copy and leaves the original usable. When I do retry against redirectResponse.redirectUrl, I close the first response before building the new request. Otherwise OkHttp complains about a leaked connection. Tests should check three things: expiresAt lands near now plus expiresIn in milliseconds, the token is written to storage after a refresh, and a non-redirect KPI response still has a readable body.